Parameter ranges keep their lower bound in a `ModelInfo` property called "subtitle", next to properly named `max` and `firmware` (used as the increment). Anyone reading the stepper and clamping code sees `getSubtitle()` passed as the minimum of a range. That is confusing and makes mistakes easy, such as treating it as display text. The lower limit should be exposed under a name that says it is a minimum, everywhere ranges are built or read. Behaviour must not change: the same values, clamping and stepper ranges as today.

Today `ParamInfoBuilder` fills a `ModelInfo` with a range. `setMax` gets the upper limit and `setFirmware` gets the increment. The lower limit goes through `setSubtitle`, whether that is the hard-coded temperature bounds ("15.56" in Celsius, "60" in Fahrenheit or by default), the converted Fahrenheit-to-Celsius minimum, or the plain `strMin`. The readers do the same. `clampToRange(new_set, info.getSubtitle(), info.getMax())` treats it as the floor. `EquipmentAdapter` and `EquipmentSettingsAdapter` pass it to `setRange` when it and max are both non-null, and `DeviceParameters` writes the parameter's `getRange().getMin()` into it. The data flow is correct. Only the name is wrong, and it hides what the value means.

I considered adding a `getMin` alias that delegates to `subtitle`. That would leave two names for one field and still let new code reach for the misleading one. A straight rename of the field and its accessors in `ModelInfo`, followed by updating every caller, is cleaner. Because the old accessors go away, the compiler should flag any call site I miss. One thing the compiler won't catch is `ModelInfo` being serialized or mapped by field name anywhere, for example to JSON or storage. If it is, the key changes from "subtitle" to "min", so that still needs a look.

I am keeping this a pure rename. Two branches in `ParamInfoBuilder` build a fresh `ModelInfo` from `param.getDetails()`, copying `getModel()` into the lower-limit slot and `getSerial()` into max. I move those to `setMin` without changing what they read. Whether those sources are right is a separate question that deserves its own look, not something to fold into a rename. The null handling in the adapters stays as it is. A range is set only when both bounds exist, and `Float.valueOf` still parses the same strings.

Besides `ModelInfo`, the two adapters and `DeviceParameters` both need the new accessor. So does `ParamInfoBuilderTest`. Its assertions for the time-based step ("30.0" minimum, "120.0" max, "15.0" increment) and the brightness step ("0" minimum, "100" max, "5" increment) should read the minimum through `getMin()`. With the same expected values, they confirm that the rename kept the numbers intact.